HandlerUtil has several getter aliases, such as getDialogHandler, getLoadingCallback and getTarget. Each one just returns createCancelListener(), and fragments call them interchangeably. The different names hide the fact that they all do the same thing. Drop the redundant aliases and have callers use one obvious entry point.

Today ProjectFragment passes handlerUtil.getDialogHandler() to ProgressUtil.show in three places: the refresh path that clears expiringProjectNames, fetchRegisterStatus, and loadSitesInBackground. In HandlerUtil, getDialogHandler, getLoadingCallback and getTarget each simply return createCancelListener(). The names suggest different behaviour where there is none. So I will switch these callers to createCancelListener() directly and delete those three aliases. Keeping the aliases and documenting them would preserve the confusion. Routing everything through one of the remaining getters would still leave a misleading name.

ReportFragment uses getLoadingCallback and TaskFragment uses getTarget, so they need the same substitution in the same change, or the build breaks. Before deleting the aliases I still need to search for any other callers. getLoadingHandler and getProgressHandler stay for now. Behaviour should not change: each call still gets a fresh listener. A compile plus a quick check that cancelling the loading dialog still behaves as before is enough.